The MQTT manager never closes the CA certificate file it opens while setting up TLS, so the handle leaks. Separately, if publishing a chat message throws while the client is disconnected, the message is dropped. It should be kept and sent once the connection returns.

When building the TLS socket factory, the code opens a FileInputStream on the CA certificate in the app's files directory. It passes the stream to CertificateFactory.generateCertificate and never closes it, on success or on failure. I want a try/finally around getInstance and generateCertificate that closes caInput. I'm choosing that over try-with-resources because it leaves the surrounding structure alone, and cf and ca stay declared outside so the keystore code after it is unchanged. If the certificate fails to parse, the exception still propagates as before, but the file no longer stays open.

In the publish path, any exception is only printed, so the chat item is lost. There is already a pendingPublishQueue of PendingPublish entries. If isConnected() is false in the catch, I'll enqueue topic, chatItem and chatClientItem. Errors while connected are still only logged, because retrying those could loop. I still need to check that the queue is flushed on reconnect. A test should confirm that a publish failing while disconnected lands in the queue exactly once.